When the app comes back to the foreground, it only checks whether the day of the month has changed before refreshing launch data. If the same day number recurs in a different month or year, the stored date and the data stay stale. The refresh should trigger whenever the actual calendar date differs.

In onActivityResumed, when the activity is alive, I build a fresh Calendar and compare only its Calendar.DATE field against mainActivity.vm.todayCal. If they differ, I copy the current time into todayCal and call fetchAppDataOnLaunch. Calendar.DATE is the day of month, so someone who leaves the app in the background on 5 March and resumes on 5 April matches and gets no refetch. The same happens across years. The comment above the check also says "day of month", which describes this behaviour.

The fix is to treat the date as different when DATE, MONTH or YEAR differs. I could compare DAY_OF_YEAR plus YEAR instead, but checking all three fields matches the existing style and reads clearly. Nothing else needs to change; the update and refetch body stays the same. I'll reword the comment to say calendar date. A test should resume with the same day number in a different month, and again in a different year, and expect a refetch. Resuming on the same full date should not refetch.